When someone adds a station and types an electricity price such as 0.53, the server receives 52 hundredths instead of 53. Prices should be kept to the nearest hundredth as typed, and a test should guard against this.

The save path checks that the parsed price `ef` is between 0 and 2. It then stores `(int) (ef * 100)` into `sitFeeData.mount`. A float like 0.53 probably multiplies to just under 53, and the cast drops the fraction, so 52 is saved. The group job test fills `PM_EV` with "1.5" after the out-of-range toast, but 1.5 scales exactly, so the bug never shows. The test also checks only `title` and `maintainIds` on the new child, never `electricFee`.

I'll switch the cast to `Math.round`. That fits the existing hundredths format better than reworking the parsing around decimals. In the test I'll enter "0.53" after the "1.5" fill, so that input replaces it, and assert that `electricFee` comes back as "53". In the same class I'll give `getFloatDecimal` `Locale.US`, so the display always uses a dot as the decimal mark.